The note editor and the notes inspector's field editor now expose their style and commit operations under new names that match the shared text-pane style helpers. The document editor still calls the old names, so it no longer builds; it needs to use the current names.

The document editor's style actions forward a style map to the note editor through applyStyle and removeStyle. These run only when the text pane is enabled and editable. When the overlay is dismissed for the edited element, or for no element, the editor calls stopEditing on whichever editor has focus: the note editor for the text pane, or the inspector's field editor for the search field. The editors now name these operations applyStyles, extractStyles and saveIfDirty. These follow TextPaneSupport, where applyStyles and extractStyles take a pane and a HashMap, so the call sites here must follow.

I am only renaming the calls. The enabled and editable guard, the focus checks and the overlay dismissal stay as they are. One thing still needs a look. TextPaneSupport.extractStyles copies the pane's attributes into the map and does not clear them, so I must confirm that the note editor's extractStyles really removes the style on the remove path. A test should cover that path, and should check that dismissing the overlay saves a changed note and leaves an unchanged one alone.